Combining an item with an enchanted book at the anvil can give an item enchantments it should never hold. Efficiency can end up on a sword, and Smite can go onto a sword that already has Sharpness. A plain anvil refuses both combinations. The mod's anvil handling should refuse them the same way, so players cannot use it to get illegal enchantment combinations.

Right now AnvilEnchantmentFixProcedure walks every entry in the right-hand item's enchantments and merges each one into a mutable copy of the output's enchantments. Then it always sets the component, sets the event output and adds up a cost. Nothing checks whether the enchantment can go on the left item, and nothing checks exclusivity against what is already there. So the handler can produce pairs that vanilla rejects. I'll skip an entry when the left item is not a book, the player lacks infinite materials, and the enchantment's canEnchant(left) fails. I'll also skip it when any other enchantment already on the item is incompatible with it under Enchantment.areCompatible, which lets a book raise the level of an enchantment the item already has. I keep track of whether anything got applied. If nothing did, I return without setting an output, so the anvil's own rules refuse the pair. I don't want to emit a zero-cost copy.

A test should pin down the two rejection cases. A Sharpness III iron sword with an Efficiency II book should give no output from the posted AnvilUpdateEvent, because Efficiency cannot go on a sword. The same sword with a Smite II book should also give no output, because Smite and Sharpness are exclusive. Creative mode and book-on-book merges still skip the canEnchant check, but they keep the exclusivity check.